In TitleBaseArea, the helper that computes text layout constraints takes a DrawScope as an ordinary first parameter. Every call site inside drawing code has to pass the scope in by hand. It should read like other DrawScope helpers and be callable directly inside a draw block. Its results must not change.

Today textLayoutConstraints(drawScope, size, topLeft) does two things. If the requested size is unspecified or has a NaN dimension, it gives a loose range from 0 to the drawable extent left past topLeft, read from drawScope.size. Otherwise it fixes the dimension exactly, rounded up with ceil. The scope is used only for its size. Making the helper an extension on DrawScope lets subclasses call it inside their draw lambdas without threading the scope through. I'm keeping it protected and leaving the constraint logic untouched.

The catch is naming. The parameter is also called size, so a bare size inside the body means the requested Size, not the canvas. The drawable bounds have to be spelled this.size. Getting that wrong would turn loose constraints into a crash, since the requested size is NaN there and roundToInt throws on NaN.

Callers, probably in subclasses, still need a look so they drop the explicit scope argument. A test should check two things, both unchanged. With Size.Unspecified at a given topLeft, the max width and height come from the canvas size. With an explicit 12.3 width, both bounds are 13.